When the user opens the camera to change their avatar in settings and then cancels, the app still goes on to process a photo that was never taken. Cancelling should do nothing. The avatar upload request should also use https like the app's other account endpoints.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE_FROM_CAMERA branch ignores resultCode. It logs savePhotoUri, then starts loading that URI into a SimpleTarget<Bitmap> resized with override(200, 200). That target probably leads on to the base64 upload through changeHeadIcon. When the user backs out of the camera, the file behind savePhotoUri is probably empty or missing, so the load fails or sends a bad image.

The result code is the direct signal that capture did not happen. I'll break out of the branch when it is not RESULT_OK, rather than checking whether the file exists. The rest of the branch stays as it is. changeHeadIcon builds its URL with http, so I'm moving it to https. The endpoint path and the userId and base64 params stay the same, which matches the other activities and fragments getting the same scheme change. I still need to check that the backend answers over https.

A test should pin down two things. Cancelling the camera must not trigger a load or an upload. A confirmed capture must still upload, and that request must go to the https URL.